The HeatLink details screen misbehaves. The status broadcast receiver stays registered after the fragment's view goes away. The status refresh can crash when no heatLink has been loaded yet. If a temperature drag gesture is cancelled rather than released, the chosen temperature is never sent. Make the screen robust in all three cases.

The fragment registers statusReceiver with the activity. I need to check where that happens, but unregistering appears to be missing, so the receiver keeps firing into a fragment whose views are gone. I'll override onDestroyView to unregister it from getActivity() before calling super. In some paths the receiver was probably never registered for this view, so I catch IllegalArgumentException instead of adding a flag. The status update method ends by unconditionally calling updatePresetButtons. That depends on heatLink, which can still be null when a status arrives early, so I'll guard the call with a null check.

In the touch handler, only ACTION_UP currently cancels the pending send and sends targetTemp. When a scroll parent steals the gesture, the view gets ACTION_CANCEL instead, and the value is lost. Falling through into the same branch handles both. Tests should cover destroying the view with and without a registered receiver, a status broadcast before heatLink is set, and a drag ended by ACTION_CANCEL, which should send the temperature.